Three widgets misbehave when driven from code. After a NumberEditText shows an error and is cleared, its boxes come back in fixed default colours, not the text, stroke and fill colours it was configured with. A TableRowView whose table arrives after the first layout, or whose width later shrinks, keeps a stale width. Long spanned cell text gets shortened for good once it is truncated for drawing. SwitchButton does not redraw when setChecked is called in code. Configured styling should survive an error reset, order rows should follow their table and width, and the toggle should repaint. Tests should pin all of this down.

In NumberEditText, the reset that runs after an error clears the digits and then paints every box with 0xFF1F2D3D text, a 1dp 0xFFC0CCDA stroke and a 0xFFF9FAFC fill. Any colours given through attributes such as netFillColor are lost the first time the user taps after showError. The view probably already keeps textColor, strokeWidth, strokeColor and fillColor from its attributes for the first drawing, so the reset should reuse those rather than repeat the literals. A test can build the view with a non-default fill of #ffeeeeee and record the box's starting text colour. It then types a digit, calls showError and clicks again. After that it checks that the text is empty, the text colour is back to the recorded value, and the GradientDrawable fill is 0xffeeeeee.

TableRowView has three connected faults. First, setTableRoew only invalidates, so a table set after the first measure never causes a new layout. It needs requestLayout as well. Second, onMeasure overwrites columnWidth with maxWidth divided by the column count, and the next pass uses that same columnWidth as the floor. After one measure at 600px with four columns, each column is stored as 150, so a later measure at 300px still computes max(300, 600). The row probably stays wide. I want a separate minColumnWidth that starts at the 45dp default and never changes, so columns grow to fill the parent but shrink back when it narrows. Third, when the cell text is a SpannableStringBuilder, truncation deletes from the builder itself, starting at count - 1. The cell's own text is cut every time it is drawn, and it also drops one character more than the plain-text branch, which keeps count. Cutting a copy at count keeps the spans, keeps the cell intact, and makes both branches agree.

The method name setTableRoew is odd, but callers use it, so I leave it as it is. Oddly, getRowCount on Table is what gives the column count here. The test follows how an order's item row is filled. It adds the row and lets the looper run, sets a table with a long repeated spanned name and three plain cells, idles again, and draws onto a 600px bitmap. It then measures at 600 and at 300 exactly and expects a measured width of 300. The draw step makes sure truncation has happened before the measures.

SwitchButton probably changes its checked state without invalidating, so setting it in code leaves the old thumb painted. Whatever it does internally, the test should use the shadow's invalidation record. It sets checked to true, clears the flag, sets false, and expects wasInvalidated.

Other places have the same kind of bug. In CollectMoneyView, bindListeners replaces the focus listener that initViews set for the highlight. I will wrap the existing listener so both run. setStrokeColor should mutate the root layout's background before setting its stroke, so boxes that share the drawable do not all change. The staff-info binding should hide the status, separator and remark views when the timer text is empty, and its comments should refer to executeBindings.